On the ticket crop screen, reached by tapping the A4 page of a ticket, the step buttons do nothing. 跳过 does not move to the next page, 上一张 does not go back, and 重拍 neither opens the retake camera nor replaces the page. This matters for a multi-page ticket such as an ID card's front and back on A4: the user cannot move between the pages or reshoot one. All three buttons should work. A retaken picture should replace only the page being shown, and its crop should start over. A test should confirm this.

In `TicketCropFragment`, the `StepController` handed to the content binding has empty bodies for `onRetake`, `onPrevious` and `onSkip`, each with a comment saying the step presenter does not exist. The buttons are wired to a controller that does nothing, so the fault is missing behaviour, not a bad binding. The screen already holds the inner crop page in `cropFragment` once `setCropFragment` has run, so each step can act on that page.

I want a small `CropPresenter` built around the `RCCropImageInnerFragment` that owns a page. `previous` and `skip` set the parent `ViewPager`'s `currentItem` to the page's `index` minus or plus one. `retake` calls `RouterUtils.toUpdateImage` on the page's activity. I reach the presenter from the page's binding through an extension on `BaseCropImageBinding`, which uses `FragmentManager.findFragment(root)`, so the controller only needs `cropFragment.viewBinding`. I prefer this over giving the screen its own pager logic: the page knows its index, and its view sits inside the pager. Taking the pager from `requireView().parent` assumes the page view is a direct child of the pager, which I should confirm. Moving past either end probably does nothing because `ViewPager` clamps the item, but the button layout may also hide those steps.

The retake camera returns its picture through LiveEventBus under `KEY_REMAKE_PHOTO` as an `RCEvent.RemakeImage`. The ticket crop screen has to observe that event with `observeEvent(this)`. On the current `cropFragment`, it sets `ocrResult.originalFile` to the new image, clears `cropFile`, and calls `cropImage.retake()` so the crop starts over. Only the page being shown changes. If `cropFragment` is still null, every step and the event do nothing, which matches the existing comment about `setCropFragment`.

Edge cases. The event listener lives on the screen, not the page, so a picture arriving after the user has turned pages lands on whichever page is current. That is the page the user pressed 重拍 from, because the camera sits on top meanwhile. Clearing `cropFile` matters, or the old crop would be kept for the new picture.

The test needs a ticket with two pages, and the existing `ticketScreen` helper is probably a single page. I'll add an `idCardTicketScreen` helper. It writes front and back JPEGs of 856 by 540 and opens `RouterUtils.openCropMore` with `RCOcrType.PapersIdForeground`. It waits until a resumed `RCCropImageInnerFragment` in `CropMoreFragment` has four points, then presses `btnSave`. Finally it waits for the ticket's pager to show an image and for `bean.ocrResult` to hold two results.

On that screen's crop page, the test checks the `txtPageCropMore` indicator at each step:
- It starts at "1/2".
- `layoutStep` (跳过) turns it to "2/2".
- `layoutBottom` (上一张) turns it back to "1/2".

For 重拍, the test records each page's `originalFile`, grants the CAMERA permission, and clicks `layoutMiddle`. It starts the next activity as `RCReMakeCameraFragment` and presses its back button, which probably posts a picture on `KEY_REMAKE_PHOTO`. I should check this in the camera code. It then waits until page one's `originalFile` differs. The new file must decode with a positive width, and page two's file must be unchanged. This pins both the replacement and that it stays on one page.